Checks for "not deleted" records use a bare 0 or 0L literal scattered across services, query wrappers and jobs, in this file in getInstitutionById. The meaning of the value is unclear, and the literal's type is inconsistent between call sites. The "active record" value should be expressed in one named, shared place, with behaviour unchanged.

Right now getInstitutionById loads the institution by id. It returns the converted VO only when the entity is non-empty and getDel().equals(0L). Otherwise it returns null. Logical delete in this project sets del to the record's own id, so 0 means active. That convention lives only in magic literals, and they differ: some places write 0, some write 0L. I'll point all of them at one shared constant, DeleteType.NORMAL.code. I'm not adding a helper on each entity, because most call sites are MyBatis-Plus wrapper conditions, and those need a value rather than a predicate.

The delicate part is equals. getDel() is probably a Long, and Long.equals returns false for an Integer. So the constant's code must be a Long, or every active institution would come back null. In the wrapper conditions the type matters less, since the value is bound as a SQL parameter. A test should pin this down: an institution with del 0 returns a VO, and one whose del equals its id returns null.